The RequestResult variant names are clumsy and partly misleading. Every case carries a redundant "Result" suffix. ServerErrorResult is actually used for failures to parse a response with Moshi, not for server-side errors. ApiErrorResult stands for a structured error body returned by the backend. The goal is to rename the variants so that each name says what happened: success, backend error, network error, response parse error, unknown error. Every caller, including the validation-codes repository, should use the clearer names. Behaviour must stay exactly the same.

In this repository, a JsonDataException is turned into ServerErrorResult and an IOException into NetworkErrorResult, and both are logged first. After the codes are accepted, a failed refresh of the ongoing parking list yields UnknownErrorResult, while a successful refresh yields SuccessResult(Unit). In parseErrorBody, a null or blank body becomes UnknownErrorResult without going through Moshi. A JSON literal null also becomes UnknownErrorResult. Anything else becomes ApiErrorResult, with the backend type passed as errorType.

The name ServerErrorResult is the main problem, because it hides the fact that this is a local parse failure. I am renaming the variants on RequestResult itself rather than adding aliases or wrapper types. Since RequestResult looks like a sealed hierarchy matched exhaustively in when expressions, such as mapState and CalculateOrderHandlerImpl, a clean rename makes the compiler flag every call site that still needs updating. Aliases would leave two names in use. The backend-error parameter errorType becomes type, which matches how StopByOrderRepoImpl already passes it. The comment about the failed refresh also has to name UnknownError now.

Nothing about when each variant is produced should change. The blank-body check, the null-literal case, the refresh retry, and the logging calls all stay as they are. Other repositories, handlers and mappers need the same renames, and I should check that no remaining match or comment still uses the old names. Tests should confirm that each path maps to the renamed variant: an error body that does not match the expected error shape gives ResponseParseError, an IOException gives NetworkError, a blank body or a "null" body gives UnknownError, and a valid body gives BackendError with key, message, devMessage and type filled in.